The upgrade service and upgrade callback binder stubs keep their transaction codes in two places. Proxy sends named constants, while onTransact dispatches on bare numeric literals, including the literal for the interface-descriptor query. The code even carries a comment warning that renumbering one side without the other routes calls to the wrong method. I want each onTransact to dispatch on the same named codes that Proxy sends, so there is only one numbering to keep in step. The values on the wire must stay as they are so existing remote peers keep working. While in these stubs, the redundant casts should go too.

In the Stub of IUpgradeService, the transaction codes are declared as static final ints, such as TRANSACTION_registerCallback = 1 and TRANSACTION_check = 2, and Proxy uses them when it calls transact. onTransact, however, switches on the literals 1 through 7, plus 1598968902 for the descriptor query, and a comment notes that this is IBinder.INTERFACE_TRANSACTION. The javadoc on the constants admits the danger: change a constant without changing the matching case, and a call lands in the wrong method. IUpgradeCallback's Stub has the same pattern with cases 1 to 3 and the same descriptor literal.

The fix is to make each case label name its constant: TRANSACTION_registerCallback through TRANSACTION_getTotalSize in the service, TRANSACTION_onError, TRANSACTION_onFinish and TRANSACTION_onCheck in the callback, and INTERFACE_TRANSACTION for the descriptor query. INTERFACE_TRANSACTION is an IBinder constant, and Stub extends Binder, so the name resolves without qualification. These fields are static final ints initialised with literals, so they are compile-time constants and are legal case labels. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case label. Today that mistake would fail quietly.

I also considered going the other way, with Proxy sending literals and the constants deleted. That would remove the mismatch but make the code harder to read, and Proxy already uses the names. Keeping the constants and having both sides read them is the better choice. The wire format must not shift. Each case has to map to the constant whose name matches the method it calls. registerCallback and check are visibly 1 and 2. For download, stopDownload, isStopDownload, getDownloadedSize and getTotalSize, and for the callback constants, I still need to confirm that the declared values match the literals being replaced. The remote peer uses the same numbers and cannot change with this code.

Since the dispatch now reads the constants, the javadoc over them should stop describing the literal mismatch. It only needs to say that Proxy sends these constants, onTransact switches on them, and the remote peer must use the same numbering.

The casts are simple cleanup. In asInterface, the ternary already yields the interface type, because one branch casts iin and the other constructs Stub.Proxy, which probably implements the interface. The outer cast adds nothing, and the same holds in both stubs. In the check case, the cast on UpgradeRequest.CREATOR.createFromParcel is only redundant if CREATOR is declared as a Parcelable.Creator of UpgradeRequest. I need to check that declaration before dropping the cast, or compilation will fail. The parcel read order, the presence flag before the request body, the boolean-as-int reply, and the long sizes all stay exactly as they are.

For testing, I want a round trip through Proxy into a local Stub for every method of both interfaces. A parameterless one should prove that the right implementation method runs and the reply decodes correctly. check should be called with both a null and a non-null request, and download with null arguments. A second test should send INTERFACE_TRANSACTION and assert that the reply string is the descriptor. A third should pin each TRANSACTION_ constant to its current numeric value, so an accidental renumbering that would break the remote peer gets caught.